The messaging test only checks that the downloaded message history fills the inbox and that an inbox row opens the notification landing. Nothing checks what happens when a push arrives. A Pinpoint push should post a notification whose tap opens the landing, and its message should be saved. A content-changed push should start the content sync without saving anything. A Salesforce Marketing Cloud push should also post a notification and save its message. I want the test to cover these push paths, so that a regression in push handling is caught and not found later on devices.

Today the single test in MessagingTest seeds a history answer in DVenue, launches the app, waits for the history GET, then checks the inbox row and the landing's intent and text. The push entry point, PushListenerService.onMessageReceived, is never run. So the three ways a push is handled can break without notice: posting a notification, saving into the Message table, and triggering a sync.

I will extend the existing test method instead of adding a separate one. The app is already started and launched there, DVenue's answers are in place, and there is class-level setup and teardown. A second test method would probably depend on run order or need its own launch. I create the service with Robolectric.buildService(...).create() so it goes through its normal lifecycle. I build RemoteMessage straight from a Bundle of string pairs, which copies the data payload FCM would deliver. One line is needed ahead of the launch: the background sync runs through WorkManager, which probably only starts in the app's own process. I set Robolectric's process name to the application's processName before DVenue.launch, so that background work, which probably includes the saves and the sync the push assertions wait on, actually runs.

For the Pinpoint push I send the title, body and campaign_id keys plus a jsonBody carrying a messageid. Notifications are probably posted off the calling thread. So I poll NotificationManager's shadow with DVenue.waitFor and match on EXTRA_TITLE rather than taking the first or last notification, which keeps the assertion independent of any other notification the app posts. I check EXTRA_TEXT, pull the saved intent from the contentIntent's shadow, confirm that it targets NotificationLandingActivity, and launch it to see the body text. The saved row is identified as "p1-42". That pins the stored MessageId as the message id joined with the campaign id, and I wait for it because the save is probably asynchronous.

For content-changed I clear DVenue.requests first, so the contentsync GET I look for can only come from this push and not from the earlier launch. I also assert that no "p2-null" row exists. That is the id this push would get if it were wrongly stored, with no campaign id attached. The check is only a point-in-time check, but the sync request has already been seen by then, so the handler has had its chance to run.

For SFMC the payload is marked by "_sid" = "SFMC" and uses "title" and "alert" rather than the Pinpoint keys. I expect the notification text to come from "alert" and the saved id to be the google.message_id "sf1". This covers the second provider's key mapping, which is easy to break when only Pinpoint is in mind.

The helpers stay small. One builds the message from pairs. One finds a notification by title and fails with a clear message if it is absent. One reads MessageId from the Message table through DatabaseManager.getUserDatabase().rawQuery with just the SQL, which is probably the project's own wrapper signature, and it closes the cursor with try-with-resources. The class comment grows to describe the push half. No production code needs to change for this. Only the imports for the shadows, Notification classes, Bundle, Cursor, RemoteMessage, the service, DatabaseManager, the lists, Robolectric, RuntimeEnvironment and assertFalse widen.